Charging the advanced portable teleporter through `giveEnergyTo` with `simulate` set to true still changes the item's charge. A simulated call should only report how much energy would be accepted and leave the item untouched. An item whose data value is below 1 should also not be treated as chargeable.

Right now `giveEnergyTo` computes the usable amount from `(itemStack.getData() - 1) * ratio` and trims it down to a multiple of `ratio`. Then it always calls `itemStack.b(...)` to apply the charge, whatever `simulate` says. So a charger that asks first, to plan how much to hand over, really fills the item. A real call right after that counts the same energy again. The guard is `getData() != 1`, so a data value below 1 passes it, and `maxEnergy` then comes out negative. Changing the guard to `getData() > 1` shuts out that case and the already-full case together.

The fix is to keep the whole calculation and the return value the same and skip only the write when `simulate` is true. That way a simulated call and a real call report the same number. The basic `ItemPortableTeleporter` has the same method and the same flaw, so it needs the same two changes. Tests should show that a simulated call returns the expected amount while `getData()` stays where it was, for both tiers.